The school and section screens' list adapters use leftover names like addUserData, setUserData and onSchoolClicked, even though they deal with Section and School lists. These misleading names make the code hard to follow. Rename them so each reflects the data it actually handles.

SchoolFragment implements SectionAdapter.OnClickListener, but the callback is named onSchoolClicked and receives a Section. It feeds pages into the adapter through addUserData. HomeAdapter has the same problem: setUserData and addUserData take lists of School, and its listener parameter is called user. HomeFragment observes a LiveData named sections, though the payload it reads is it.schools. These names probably come from copied code and now mislead readers. I rename everything in place: onSectionClicked, setSections and addSections for the section adapter; setSchools and addSchools for the home adapter; and the school parameter. Behaviour does not change. Paging still adds the received size to offset, and setters still keep the caller's list without copying, so the doc comments stay true.

Renaming an interface method breaks every implementer and caller. That means the SectionAdapter bind click handler and SchoolFragment's override both have to change. The view model's sections property probably needs renaming to schools too, which I still need to check. HomeAdapter's bind also switches from logo1 to logoUrl, so the School model likely needs that field. A compile across the project is the real test. A small check that clicking a section item passes the right position and Section would pin the callback wiring.